Screens call a bottom-navigation helper named `a_2.f` to mark a tab as selected. The name says nothing about what it does, so every call site is hard to read and maintain. The helper and all of its callers should carry a name that states its purpose, with no change in behaviour.

In this activity, the branch that hides the return-to-checkout CTA and button makes `bottomNavView` visible. It then calls `a_2.f(bottomNavView, 3, true)` to show tab 3 as checked. The same opaque call appears across many activities and a fragment, with indices 0 to 4. From those call sites it clearly takes a navigation view, an item index and a checked flag. The name `a_2.f` hides that. I could add a comment at each call, or a local wrapper per file. Renaming the helper itself to `UiHelpers.setNavItemChecked`, in the same package, fixes every caller at once and keeps a single definition.

The helper class has to be renamed, and the import here and every fully-qualified reference updated. That includes files I still need to find by searching, so none keeps pointing at `a_2`. The arguments and logic stay the same, so a compile check plus a quick test that the expected tab is checked after this branch runs should be enough.